When a user picks replacements for shifts affected by an absence and then leaves the affected-shifts screen, for example to choose a replacement elsewhere, the choices they already made are lost on return. The list is fetched from the server again every time the screen comes back to the foreground. Earlier choices should survive returning to the screen.

Right now onResume in AffectedShiftsActivity unconditionally builds a NetComWrapper, turns on the progress dialog and calls getAbsenceAffectedShifts with the employee, cause, date range, whole-day and from-my-time values. Resume runs on first start and also every time the user comes back from another screen. So the freshly fetched list probably overwrites mAffectedShifts and throws away any replacements set on the items. I'll guard the fetch so it only runs when mAffectedShifts is null or empty. The first load still happens, a later return keeps the edited list, and an empty earlier result simply fetches again.

I'm keeping the load in onResume instead of moving it to onCreate. That keeps the retry for an empty list and changes as little as possible. I still need to check how mAffectedShifts is filled in the callback, and whether it survives the activity being recreated, because a new instance would start empty and load again. A test should show that one resume after selecting a replacement makes no new request and leaves the selection, and that the first resume with no data does load.